In Mirrortext, the action bar title sizing and the input filter compare against bare numbers. The screen-size check uses local ints set to 4 and 3, and a comment has to explain that these mean the xlarge and large layout sizes. The filter tests Character.getType against 28. Anyone reading or changing this code has to look the values up to know what is being tested. I'd like the checks to say what they mean directly, using the framework's named constants, with behaviour staying exactly as it is now.

At the moment `onCreate` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It compares the result to the local variables `xlarge` (4) and `large` (3) and sets the title to 35, 30 or 20 sp. A comment is the only place that ties 4 and 3 to `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`. The input filter keeps a character if it is a letter, digit, whitespace, space char or newline, or if its `Character.getType` equals 28. There is nothing beside that 28 to explain it.

The comment already names the constants, so the simplest fix is to compare against `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` directly and drop the two locals. That is clearer than renaming the locals or moving them into class-level fields. I keep only the remark that small, normal and undefined sizes fall through to 20sp. For the filter, 28 is `Character.OTHER_SYMBOL`, the category most emoji fall into, so I use that name. The values are identical in both places, so no branch changes. Small, normal and undefined layouts still land in the else branch, and the filter accepts and rejects the same characters.

This is part of a wider cleanup. The database helper's `SDK_INT >= 17` check is being rewritten to use `JELLY_BEAN_MR1` in the same way. Other bare numbers in this activity probably deserve a look as well. Because the behaviour is unchanged, a test only needs to pin it down: title size per screen-size bucket, and that the filter keeps emoji-type symbols while dropping punctuation such as '!' or ','.